The welcome title in the all-permissions dialog takes the app name from a resource in an unrelated library package rather than this app's own, so it can show the wrong name. Separately, the location and phone rows should be hidden on devices that need stricter handling, not whenever the user has skipped permissions.

Right now the constructor builds the welcome_use string from com.qq.e.R.string.app_name, a resource in another package, so the dialog depends on that library and may display its label. I switch it to the app's own R.string.app_name. In hideLocalAndPhone, the llLocal and llPhone rows are hidden when PermissionHelper.isPermissionSkipped() is true. That ties visibility to a user's earlier choice, when the real need is to hide those rows on a particular class of device. So I gate it on device.DeviceCompat.isStrictDevice(). I still need to confirm what that check covers and that it gives a stable answer at inflation.

The rows are still only ever hidden, and storage is never touched. The method's doc comment still talks about skipping, so it needs rewording. The app_name resource needs a look to make sure it exists in this module. A test should pin that both rows are gone on a strict device and visible otherwise, whatever the skip state, and that the title contains the app's own name.